The content adapter for movies and series talks to Realm through unclear internal types (io.realm.S_2, Q_2, d_2, L_2) and reaches into their fields to register and remove change listeners. It checks the thread itself and logs warnings by hand, duplicating what Realm's public API already does. This is brittle and hard to read. It breaks whenever those internals shift. I want the adapter, and the fragments and adapters that pass query results to it, to use Realm's public results, listener and model types. Auto-update on data change should behave as it does today.

Right now ContentAdapter keeps a changeListener of type io.realm.Q_2, built by passing the adapter itself to its constructor. addListener checks whether the collection is an io.realm.S_2. If so, it takes the Realm from the results' field b, calls realm.b() and asks the ThreadCapabilities on realm.t whether notifications can be delivered. Only then does it register the listener through results.q.a. removeListener logs through RealmLog when the Realm is already closed and then calls results.q.g. getItem casts to and returns io.realm.L_2. None of this says what it means. Every line depends on field and method names I can't reason about.

Those steps appear to be Realm's own addChangeListener and removeChangeListener bodies, copied inline: the validity check, the thread check, and the closed-Realm warning. So the fix is to type the collection as RealmResults and call results.addChangeListener(listener) and results.removeChangeListener(listener). I'd rather not keep the hand-written checks and just rename the types. Keeping them would still tie the adapter to capabilities.ThreadCapabilities and RealmLog, which it no longer needs, and would duplicate logic the library owns. Those imports can then go away.

For the listener, a RealmChangeListener lambda that calls notifyDataSetChanged() matches what updateOnChange implies. I assume the old Q_2 built from the adapter did the same. It could have done something subtler, such as checking updateOnChange or dispatching fine-grained changes, so that behaviour needs a look before I trust the lambda fully. getItem returns RealmModel. Its existing contract stays as it is: negative positions throw, and invalid data returns null.

Edge cases: the non-RealmResults branch still ends in an IllegalArgumentException, as the doc comment says. The guard on a null listener stays too, though with a final field set in the constructor it never fires. Removing a listener after the Realm has closed now relies on Realm's own handling instead of the local warning. I expect that to be the same log-and-continue, but I should confirm it. Registering on a thread without a looper now throws from Realm's own check. That error should look the same to callers.

Every caller that held S_2 has to switch to RealmResults so the types line up. That covers PosterAdapter.items, HomeFragment.fetchCategoryItems and its use in CategoryAdapter, VodFragment.movies and the results from getMoviesByCategory, the size check in PlayerCallbackDispatcher, and the channel filter in SettingsClickHandler. The repository methods returning these results probably need the same change. Other spots that call Realm through short names, such as the async transaction for favourites, are worth sweeping in the same pass. Anything still typed as L_2 that consumes getItem also has to move to RealmModel.

A test should attach the adapter to a RealmResults and write a change. It should then check that the adapter refreshes, and that it stops refreshing after detach. A second test should check that passing a non-RealmResults collection to addListener still throws IllegalArgumentException. A third should check getItem's bounds: a negative index throws, and an index past the end returns null.